When updating a magazine edition, the background download task leaks resources. If the copy to the local file breaks off, or the task exits early or hits an error, the file output stream stays open, the network input stream is not closed, and the HTTP connection is never disconnected. Over repeated or failed updates this can tie up file handles and connections. The update task should release the input stream, the output file and the connection every time it finishes, whether it succeeds, fails or returns early. The download task needs the same fix.

Right now doInBackground declares conexion and input inside the outer try, and output inside the inner try around the copy loop. The only closes are output.close() and input.close() after the loop ends normally. When the copy throws an IOException, the inner catch returns false straight away, so both streams stay open. When the outer catch takes over, nothing is closed either. conexion.disconnect() is not called on any path, and the early branch for lenghtOfFile == -1 probably leaves everything open as well.

I will move conexion and input above the outer try and output above the inner try, each starting as null. The inner finally closes output if it was opened. The outer finally closes input, ignoring an IOException from close, and disconnects conexion. Because it is a finally, it also runs on the early return from the inner catch. Try-with-resources looks tidier, but input wraps url.openStream(), which is a separate call from the conexion handle. A finally with null checks keeps that structure and is easy to apply to both tasks. Closing input twice on the success path does no harm. An IOException from output.close() in the inner finally lands in the outer catch, so the task still returns false.

TaskDownloadMagazine gets the same treatment. Its failed copy also deletes the partial file, so I need to decide whether the update task should do the same. A test should force a failure partway through the copy, and also the missing Content-Length case, then check that both streams are closed and disconnect is called.